The content length limit for posts is not enforced correctly when more than one character pushes the text over the limit, for example on a paste. Today only a single character is trimmed, so the text can stay too long. The text should always be cut back to exactly the maximum length.

In the afterTextChanged handling of ContentLimitWatcher, previousText holds the text after the edit. When its length exceeds WeiboWriteAndReport.maxLength, the current code calls edt.delete(selectionStart - 1, selectionEnd). That removes one character before the cursor, or the selection plus one. A paste or multi-character insert that overshoots by several characters therefore leaves the content over the limit. If selectionStart is 0, the start index becomes -1, which is also risky.

I want to compute the excess as previousText.length() minus maxLength and delete that many characters ending at selectionEnd. I clamp the start with Math.max(0, ...) so it cannot go negative when the cursor sits near the start. Anchoring on selectionEnd, not selectionStart, matches where freshly inserted text ends. This way the overflow is removed from what was just typed, and existing text stays intact.

The rest of the handler stays as it is: it still sets contentEdit's text and handles the Spannable cursor placement. One open question is whether the code also needs to cope with the case where the excess is larger than selectionEnd. In that case the clamped deletion leaves the text still over the limit, and that probably needs a look.

A test should paste a string that exceeds the limit by several characters and check that the final length equals maxLength. It should also check that typing one extra character at position 0 does not throw.